In the store attribute selection adapter, each inflated option row is held in a local called convertView2. That name is confusing beside the real convertView parameter of getView and says nothing about what the view is. Please rename it to something descriptive so the option-building loop reads clearly. Behaviour must not change. Similar unclear local names elsewhere in the store code are getting the same treatment.

Inside the loop over attribute values, getView inflates store_one_select_attr for each option. It pulls out the RadioButton tagged "radio" and the store_attrs_fee TextView, wires a checked-change listener that stands in for the group's own exclusion, and adds the view to holder.grid. The local holding that inflated view is named convertView2. The name suggests a relation to the recycled convertView that does not exist, which makes the code harder to follow. I'll call it optionView, because it is one option's row. This is purely a rename, so every use of the local changes together: the findViewWithTag lookup, the findViewById for the price, and the addView call. Nothing else in the method should change.

I'm not restructuring the inflation, for example by passing a parent to inflate or reusing views. That would change behaviour and belongs in a separate change. In the same pass I'm renaming other misleading locals and fields in related classes, such as CASH to cache, index to stateCode, and shod_parent_lbl to show_parent_lbl. A compile plus a quick check that the options still render with their prices is enough verification.